The order list screen's message handler tells replies apart by bare integers such as -1, 361, 368, 369, 577, 578 and 579. Nobody reading it can tell which request a number belongs to, and a typo or a renumbering on the network side would break it without any error. The order detail, shopping cart and main screens have the same problem. I want the order list handler to refer to these message codes by meaningful names shared with the network layer. Its behaviour must not change: each reply should still trigger exactly the UI reaction it triggers now.

Right now the Handler in MyOrderActivity branches on msg.what against literal integers. -1 shows the no-network toast. 361 hides the footer on the first page and shows the loading view. 368 consumes an HttpResult for the order list and 369 handles a list failure. 577, 578 and 579 cover the delete-order start, success and failure. The numbers are a private contract with HttpHelper, and the screen never says what they mean. The only hint is the comments and what each branch does with msg.obj.

I'm replacing each literal with a named constant from a shared HttpMsg class in the network package. The names are NO_NET_WORK_CONNECT, GET_ORDER_LIST with _SUCCESS and _FAIL, and DELETE_ORDER with _SUCCESS and _FAIL. The other screens are being converted the same way: OrderDetailAct, ShopCartActivity and MainActivity. That way one table defines the codes for everyone. I could declare local constants in each activity, but that would copy the numbers per screen and keep the drift problem. Switching the if/else chain to a switch would also work, but it is a larger rewrite than this needs. It also depends on HttpMsg fields being compile-time constants, which I'd rather not rely on. Keeping the if/else chain keeps the change mechanical.

The main risk is a wrong mapping. Each HttpMsg value has to equal the literal it replaces, and I need to check that against how HttpHelper sends these messages. The -1 case matters most, because NO_NET_WORK_CONNECT must really be -1. Nothing else in the branch bodies changes. Paging with curPageNum, isInit, showFootView, onLoad and the delete-confirmation flow all stay as they are. If HttpHelper itself still sends raw numbers, it should probably move to the same constants. I'd want to look at that, but it isn't required for this screen.

A test should send a Message with each constant and assert the same effect as before. NO_NET_WORK_CONNECT should produce the toast. GET_ORDER_LIST_SUCCESS with an HttpResult should fill the list. DELETE_ORDER_SUCCESS should remove the row, and DELETE_ORDER_FAIL with an empty obj should fall back to the default error text. Checking the constant values against the old literals guards against a silent renumbering.